In the resume-lookup path of MediaResumer, the local holding the value from getUserSettings() is called `user`. That name suggests a user account rather than a settings object. I want the variable named for what it holds so the Lite UX check reads clearly and is not misread when this code is maintained.

When mediaProvider is not active, the code casts AppManager.services to AppSession and calls getUserSettings(). It stores the result in a local named `user`. It then checks isLiteUXMode() on that local. If the check is true, it assigns non-resumable LIVE content to liveOrUnknownContinueWatching. Otherwise it calls ResumePointFetcher.fetch. The problem is only the name: `user` implies a user entity, but the object is the user's settings. Renaming the local to `userSettings` matches the getter and makes the isLiteUXMode() call read naturally.

This is a rename of one local, so nothing changes in behaviour. The cast, the order of the branches and the calls stay the same. The variable is only read in the Lite UX check, so nothing else in this method needs to change. No new test is needed. The existing tests for the Lite UX branch and the fetch branch should still pass unchanged.